The sensor and thermostat models use misleading field names. On a reading, one flag called isHeating actually means "has a usable temperature" and another called isCooling holds the occupancy flag. On a thermostat, auxiliaryActive holds occupancy. Comments everywhere have to explain that the names mean something else, which makes the loader, list, grid and widget code easy to misread and easy to break. Rename these fields so each name states what it holds: temperature availability and occupancy. Display behaviour must stay exactly as it is today.

Right now the loader reads each thermostat's capabilities and, when the type is "occupancy", stores the "true" or "false" result in thermostat.auxiliaryActive. For each sensor it builds a ThermostatReading. It sets isHeating to true only when the temperature value parses as a double, and false when the value contains "unknown", when parsing throws, or when the thermostat is not connected. It puts the occupancy value into isCooling. A comment in the loader admits this mapping, and the consumers carry similar comments. The list adapter, grid adapter and both widget factories treat isHeating as the online flag and isCooling or auxiliaryActive as the trigger for the snowflake, aux or lock icon. The names contradict the meaning, and the comments only work around that.

I will rename the fields in place to hasTemperature and occupied, on both the reading and the thermostat, and update the explaining comments so they stop apologising for the names. I prefer renaming to adding new fields or accessors next to the old ones. Two names for the same flag would keep the confusion alive and risk one copy going stale. The model classes probably need the field declarations renamed too, along with any other readers I find by searching for isHeating, isCooling and auxiliaryActive. The normalize step on ThermostatReading still needs a look in case it touches these flags.

No logic changes. The "unknown" branch, the parse-failure fallback, the offline override and the combined condition in the grid adapter, (connected && occupied) || usingSensor, must all stay identical. A test should feed the loader a sensor with a numeric temperature, one with "unknown", and one with a non-numeric value, each with occupancy set to true and to false, plus a disconnected thermostat. It should then assert that hasTemperature and occupied come out as isHeating and isCooling did before.